The exit screen's native ad code and its test call the ad and video objects through single-letter methods such as f(), d() and a(). That makes them hard to read and to check against the ad library. They should read through the ad library's named getters, with the ad card behaving the same.

Right now populateUnifiedNativeAdView gets the video controller through j() and branches on a(). It reads images through f() and casts the first entry to NativeAd.Image to call a() for its drawable. Headline, body, call to action and icon come from d(), b(), c() and e(). The test mirrors this: it empties f() and compares the headline text against d(). The behaviour is fine, but nobody can tell what these calls mean without looking them up. So I am switching to getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction and getIcon. Once getImages is typed, the cast and the NativeAd import go away.

The test has to follow the same names. It still drives the private method by reflection with an ad whose image list is empty. It should pin down that this path does not fail and that the headline view shows getHeadline(). I also keep the order of the view registrations, since the getters read those views back.